Calls to PromptUtil.Instance.showToast across the app give the toast duration as bare integer literals, 0 or 1. A reader can't tell at a glance whether a given toast is short or long without remembering Android's duration values. EpisodePlayerActivity does this for several handler messages (network errors, episode page load failure, barrage send failure, report success and operation errors), and the same pattern appears in other activities, fragments and custom views. The durations should read as the framework's named short and long constants. Every toast should still show for exactly as long as it does today.

In EpisodePlayerActivity's message handler, each showToast call passes its duration as a raw number. Cases 519, 1796 and 1797 pass 0, as does the page-load failure branch that runs when getPageState() is 3. Case 1288, the failed barrage send, passes 1. The icon and message arguments are already meaningful resource references, so the duration is the one opaque argument. The same habit shows up in UserHomePage, MyReadListActivity, MyNoticeListFragment, ReportImageView, LikeTextView and FavorTextView, so I want to fix it everywhere rather than in one place.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, then import android.widget.Toast in each file. Those constants are the framework's own values, 0 and 1, so the runtime arguments don't change at all.

I could add our own constants inside PromptUtil, or replace the int parameter with an enum. Either one would mean changing PromptUtil's signature and every caller, and it would add a second vocabulary on top of the one Android developers already know. PromptUtil presumably forwards the value to Toast in the end, so the framework names are the honest ones. I'll check PromptUtil to confirm the int really does reach Toast unchanged. If it maps the value some other way, the LENGTH_* names would be misleading.

The one edge case is the barrage failure toast. It is the only long one, and it has to stay long, so it must become LENGTH_LONG and not be swept into LENGTH_SHORT. Apart from that, nothing about which messages trigger toasts, or which icons and strings they use, should change. Beyond the files listed, other showToast callers probably use the same literals, so I'll search the project for showToast calls ending in a bare 0 or 1 and convert them too.

This is a constant-for-literal swap, so there is no new logic to test. A compile check covers the imports. If PromptUtil can be stubbed, a small test could send message 1288 to the handler and assert the long duration, and send 519 and assert the short one. That guards against the barrage case being flattened to short by mistake later.